The notification repository's calls (fetching parameters and schedule, pausing notifications, toggling an item's delivery setting, finding one item) hand back bare data. A caller cannot tell a failed request apart from a good one as a plain value, with the HTTP status and the server's error text. Screens need that outcome so they can show a network error with a retry, the way other screens are moving to. Separately, the pause call's parameters are named timezone and revertToTime, which do not describe what is sent. Names that match the request would stop callers passing the wrong values.

Every public function in NotificationRepository wraps its body in withApiCall and declares the bare model as its return type: NotificationParametersData, NotificationsScheduleData or NotificationItemData. The shared withApiCall helper is becoming a function that returns a sealed outcome. It gives Success with the call's data, or Failure with an ApiError. The ApiError holds the HTTP code, or null when no reply came, and a message: the server's error text, else the HTTP status message, else the exception's message. Cancellation is rethrown, not wrapped. Once withApiCall returns that type, these signatures no longer compile. So the need here is mostly to carry the outcome through.

I could unwrap inside the repository and throw on Failure, so that callers keep their current types. That would throw away the code and message that the view models now pass to ErrorType.NetworkError with a retry lambda, and it would put a second error path next to the new one. So each function returns ApiResult of its model, and the mapping into the data classes stays inside the wrapped block. The mapping is then covered too: an exception thrown while building the result is also caught by the catch-all branch and turns into a Failure with a null code.

pauseNotifications currently takes timezone and revertToTime and passes them by position to PauseNotificationsRequest. Those names probably don't match the request's fields. I'll rename them to deliveryOptionName and duration, keeping the String and Long types, so the meaning is clear at each call site. Any caller that uses named arguments will need an update. findNotificationItem and toggleNotificationItemSettings still match only by name against the refetched parameter set. That behaviour stays as it is; only the wrapper type changes.

Every caller of these five functions, probably the notification settings view model and anything else that uses them, has to switch from taking a value to matching on Success and Failure. Tests should pin down that a successful reply comes back as Success with the mapped data. An HttpException with a JSON body should give a Failure carrying the status and the error text. Cancellation should propagate rather than become a Failure.